The settlement dialog, along with several other dialogs, adapters and popups, looks up its views and handles clicks through `R.ViewIds` instead of the standard generated `R.id` class. These references need to use `R.id` so the code matches the project's resource identifiers and the screens keep finding their views and reacting to taps.

Right now `SettlementDialog` inflates `dialog_settlement` and fetches `queren`, `money`, `guanbi` and `et_phone` through `R.ViewIds`. Its `onClick` switches on `R.ViewIds.queren` and `R.ViewIds.guanbi`. View IDs declared in layout XML belong to the generated `R.id` class, so `R.ViewIds` is the odd one out. Why the name is there is unclear, but every reference should point at `R.id`. The change is mechanical and leaves the behavior alone: `queren` still calls `getmes()`, `guanbi` still dismisses, and the money label is still built the same way.

The `switch` needs extra care. Its case labels must be compile-time constants, and that holds only while `R.id` fields are final. If the module is ever built as a library, those fields stop being final and the switch would have to become if/else. That probably doesn't apply here, but it is worth confirming. The same rename runs through `SettlementTiDialog`, `BsTongYongDialog`, `BsSecondPsDialog`, the adapters and the popup classes. I'll search the project for any `ViewIds` that are left. A check should confirm that every lookup returns a non-null view and that both click targets behave as they did before.